Our activity base classes still declare their plumbing as Java-style getter methods: getViewModel(), getViewDataBinding(), getLayoutResId(), getFragmentResId() and getTAG(). Each screen has to override them as functions and call them with getX() everywhere. Some screens already use the property form for TAG while others still use getTAG(), so the code is inconsistent and noisy.

The welcome/onboarding screen should move to idiomatic Kotlin property access to match the reworked base activity, in step with the other screens making the same move. Its behaviour has to stay exactly as it is: the same slides, the same clicks, the same navigation and the same cleanup.

WelcomeActivity overrides getViewModel() to return welcomeViewModel, getViewDataBinding() to cast binding to OnboardingPagerBinding, and getLayoutResId() to return R.layout.activity_welcome. It then calls these getters all through the file. That includes updateOnboardingText, setData, the Success and Done branches of the network handler, the click handler and onDestroy. The base activity is being reworked so these members are abstract properties, not functions. The other screens, such as LoginActivity, PersonalizationActivity and DeleteAccountPage4Activity, are being moved the same way. Once the base declares properties, this class stops compiling until its overrides become `override val ... get() = ...`.

I keep each override as a custom getter rather than a stored property with an initializer. For viewDataBinding this matters most. binding is only set once the layout is inflated, so an initializer would run during construction, when binding is probably still null, and the cast would fail. With get(), binding is read on every access, just as the old function did. viewModel returns welcomeViewModel through a getter for the same reason: it is most likely injected after construction. layoutResId could be a constant, but I keep the getter form the other screens use. I also keep the comment on the binding cast, since the cast still holds only while activity_welcome inflates into that binding type.

Every call site then switches from getViewModel() to viewModel and from getViewDataBinding() to viewDataBinding. There is one oddity. setData and the Success branch each declare a local `val viewDataBinding = viewDataBinding`. In Kotlin the initializer can't see the local it declares, so the right side resolves to the inherited property. That compiles and keeps behaviour the same, but it reads as self-assignment. I could drop the local, but I'll keep the change mechanical and leave that cleanup for later.

The click handler's `when(v)` compares the clicked view against viewDataBinding.titleText, subtitleText and nextButton. Each reference still goes through the getter and compares against the same view objects, so matching doesn't change. The Help path still leaves WELCOME_SCREEN unset. The subtitle and next paths still write it to preferencesHelper before openActivity. The session-expiry path still calls handleSessionExpired and then logoutUser only when a session id exists.

In onDestroy the callback is still unregistered before super.onDestroy, while the binding is still reachable. Going through a property getter doesn't change that order. In the Success branch, onboardings is still stored before the adapter is attached, so updateOnboardingText can read it as soon as a page is selected.

There is no new behaviour to test, so the real check is that the project compiles with the reworked base and that the other subclasses and any fragment bases are moved too. A quick smoke test of the welcome screen would confirm several things: the slides load and the indicator binds after the adapter, swiping updates the heading and description text, and each button goes to Help, Main or Login. It should also confirm that WELCOME_SCREEN is written on the two paths that set it and not on Help, and that leaving the screen tears down without a crash.